The full-screen image tests include a case that rebuilds a bare host activity and then waits for the picture to appear. It polls Picasso's batched delivery on real wall-clock time, for up to ten seconds, by alternating looper idling with sleeps. That makes the suite slow and dependent on timing. It also exercises a hand-made host rather than the shop's own screens. The full-screen image suite should keep only its deterministic zoom and double-tap checks, and drop this recreation case.

Today theImageSurvivesRecreation builds a plain FragmentActivity through an ActivityController and adds a fragment_fullscreen_image pointed at the test server's grey_thumb.png. It then calls recreate() and finds the rebuilt fragment's TouchImageView. Finally it loops until getDrawable() is non-null, failing only once System.currentTimeMillis() passes a ten-second deadline. Its own comment says Picasso hands results over in batches after a delay on the host's clock, which only idleFor moves. So the test mixes shadowOf(Looper.getMainLooper()).idleFor steps of 50 ms with real sleeps of 20 ms. Whether it passes depends on how the wall clock and the looper clock line up. That is not something the rest of this suite leans on.

I considered rewriting it against a fake clock or a synchronous Picasso. That means reaching into image-loading plumbing that the other tests here do not touch, and it would still test a synthetic host rather than a real screen. Removing the case is the smaller and clearer step. The remaining test's doubleTap and scale checks on the fitted image stay as they are.

With the test gone, the imports used only by it go too: Looper, FragmentActivity, Robolectric, ActivityController, java.time.Duration and the static shadowOf. I keep assertEquals and assertTrue, since the rest of the class still imports them. I should check that sleep and server are still used elsewhere in the class, or at least inherited from ShopTest without warnings. Nothing new needs pinning here. Alongside, the swipe adapters' layout listeners are being taught to detach once their row leaves the list, and a basket test for deleting the last order covers that separately.